The in-app web view exposes the "native" JavaScript bridge to every page it shows, including pages on other sites reached by deep links or by following links. Only the app's own pages, served from the backend, should get the bridge, including after navigation.

Today `WebViewActivity.initData` calls `addJavascriptInterface(H5toNative(this), "native")` for whatever URL came in the intent. `onOverrideUrlLoad` just returns false, so the bridge stays attached through any later navigation. My plan is to decide on every load, both the first `mUrl` and each override. I compare the page's scheme, host and port with `ApiClient.host`. On a match I add the interface; otherwise I remove it. Doing it per load, rather than once at start, covers a page that starts on our origin and then leaves it. A null URL parses as empty and loses the bridge. Matching on port also tells apart two servers on the same host, which matters for the test server. I still need to check that `ProgressWebView`'s client really routes `shouldOverrideUrlLoading` through the listener.

The login licence test should pin both directions. The licence page on `server.baseUrl()` keeps `getJavascriptInterface("native")`. Calling the shadow's `WebViewClient.shouldOverrideUrlLoading` with a foreign URL then leaves it null. A home deep-link test can confirm that a foreign start URL never gets the bridge.